In the appointment chat list, two kinds of message show up wrong. A type 90 text message that I sent appears in the other party's bubble on the left, not in my own bubble on the right. Images received from the other party sometimes do not appear at all. Both should render on the correct side like other messages, so the conversation reads correctly.

In the branch for msg.type == 90, the adapter always makes chatItemContentContent visible and fills chatItemContentText. That is the received-side view. It never checks item.isSelf(), so my own type 90 messages land on the wrong side. I will branch on item.isSelf(). The self case uses chatSendContentContent and chatSendContentText, and the other case keeps the existing received views, passing the same handler, msg.text and false to setSpanText.

The image fallback has a similar gap. It makes chatSendContentImage visible before choosing a side. The self path then loads into that view. The other-party path loads into chatItemContentImage but never makes it visible. If that view starts out or was recycled as hidden, the received image stays invisible. I will set chatItemContentImage visible in that branch. I am not reworking the shared visibility call above, since that is outside this fix, though it probably deserves a look later. A test should bind a self and a non-self type 90 message and check which container is visible. It should also bind a non-self image message on a recycled holder and check that chatItemContentImage is visible.